When the server sends back something that is not readable JSON when the basket is cleared, for example a proxy error page, the exception is swallowed. The progress dialog may never close, and no error is offered. The app should show the connection error dialog so the user can retry.

In Basket_Adapter's clearCart callback, onSuccess parses the result with JSONObject and calls cdd.dismiss() only after getString("Error") succeeds. If the body is not JSON, or lacks that key, the catch block is empty. The dismiss is skipped, so the progress dialog stays up and the user gets no way out. Only onError shows cde, and the field comment on request_type says so.

I'll move cdd.dismiss() to the top of onSuccess so it always runs, and call cde.show() in the catch. That reuses the existing dismiss-listener retry, which depends on request_type already being set by clearCart. That still holds, because clearCart sets it before the callback fires. I'll widen the comment from "onError" to "callback". FinalBuyActivity's empty catches need the same cde.show().

A test should have the server answer with a non-JSON page, check that the connection error dialog shows, and check that refresh asks again once the server answers JSON.